A few comment lines in ChooseDevPopWindow, and in several activities, run past the project's line-length limit. These are the Javadoc on the constructor and on onclis3. They should be rewrapped to fit, with no change to wording or behaviour, so the source reads cleanly and passes style checks.

The constructor Javadoc in ChooseDevPopWindow has a line that runs too long. That comment says that showRelay equal to 1 shows and wires a third option, and that any other value leaves views2 and ll_3 as the layout defines them with no listener on tv_3. The Javadoc on the abstract onclis3 also has an overlong line. It notes that subclasses must implement onclis3 even when it is never triggered. The same overflow appears in comments in NBFireHydrantUpdataActivity, FireWaterSensorUpdateActivity and BujiannoniliangDetailsActivity, so I rewrap those in the same pass.

I only move the break points. I do not reword or shorten anything, because these comments record real behaviour: showRelay only matters at 1, and onclis3 is still required even when it is unused. Rewording risks losing that meaning. I leave code untouched, including the odd method names onclick1, onclis2 and onclis3, since renaming them would break subclasses. Nothing runtime changes. The only check needed is that line lengths pass and the comment text reads the same.